Requests with a body that GenericApiService sends (POST, PUT and similar) currently have no Content-Type. Servers that rely on that header to parse JSON reject or misread them. These bodies should be declared as JSON with UTF-8 encoding so that servers handle them correctly.

When the method is anything other than GET or DELETE, the service serializes `requestBody` with gson and calls `toRequestBody(null)`. A null media type means OkHttp attaches no Content-Type to the body, so the server gets raw bytes with no declared format. Many JSON APIs refuse such requests or fall back to a default parser. The payload is always gson output, so the correct type is known at this point. The fix is to pass "application/json; charset=utf-8" through `toMediaType()`, which needs a new import. An explicit charset also keeps the encoding clear for non-ASCII characters.

I'm choosing this over setting a Content-Type header on the Request builder because the media type belongs with the body. It also keeps GET and DELETE, which still send a null body, free of the header. Other callers that set their own headers probably need a check for conflicts. A test should confirm that a POST carries this content type and that GET and DELETE carry none.